The receipt dialog still depends on the shared state-mapping helper that the app is retiring; the history detail and payment screens already no longer use it. The receipt screen has to stop depending on it while still showing the same scooter model names, including the "Voltaro Classic" fallback and the special row value for model 102. It also has to build against the current price-formatting call, which no longer takes a context, and the current rental data and map screen APIs. Price rows and the post-receipt status refresh must keep working exactly as users see them today.

Today ReceiptDialogFragment turns the rental's scooter model code into a display name by walking StateMappings.values(). It compares each entry's getModelCode with rentData.scooterModel and takes getModelName from the first match, and it falls back to "Voltaro Classic" when nothing matches. It also reads the raw scooterModel field in two other places: for the card's scooterModel and for the check that gives code 102 a maxValue of 4. Every price row goes through AppUtils.formatPrice(getContext(), currency, amount). When the receipt closes from the map, the code casts the listener to MapFragment and refreshes via ((MainActivity) home.getActivity()).viewModel.refresh().

The need is that StateMappings is being removed. HistoryDetailFragment now resolves model names with an inline switch, and PaymentResultHandler and RewardDeductionCheckListener now write their booleans straight through prefs.edit().putBoolean(...).apply(). The receipt screen is one of the remaining importers, so the import and the lookup loop have to go. Because of how formatPrice is now called, I drop the context argument at every call site: the card price, subtotal, the location-based and add-on discounts, allowance, coupon discount, the zero discount, the points discount and the charged row. The amounts and the "-" prefixes stay exactly as they are. I read the model code through rentData.getScooterModelCode() everywhere instead of the scooterModel field, so the three uses stay consistent.

For the name lookup I use the same switch HistoryDetailFragment now uses. It maps 100 and 103 to "Voltra 2", 200 and 201 to "Voltra VIVA", 101 to "Ai-1 Comfort", 102 to "DOTS Voltra 2", 300 to "Voltra 3", 400–402 to "Voltra VIVA MIX" and 500 to "Voltra JEGO". I could pull this into a shared lookup, but that would mostly rebuild the helper being retired, and the two screens already differ in their fallback: this one defaults to "Voltaro Classic", history defaults to "Scooter 2". Keeping each switch local keeps each screen's default visible where it is used. The cost is that two copies of the table now have to be kept in sync. I note that in the comment by saying this is the model table StateMappings kept.

Several edge cases need care. The old loop stopped at the first match, so the switch is only equivalent if no code mapped to two names in the old table. The history screen uses the same mapping, which is reassuring, but I still want to check it against the old table before deleting it. An unknown code has to land in the default branch and keep "Voltaro Classic". The 102 check stays a plain equality that sets maxValue to 4 and leaves every other code at 0, independent of the name lookup.

For the close path, I refresh through home.listener.refreshUserStatus() and touch home.rentalViewModel.currentScooter in place of tripViewModel.currentTrip. I am going by the current shape of MapFragment, so that class's listener wiring needs a look to confirm it reaches the same status refresh MainActivity did. The cast to MapFragment and the rule that the dialog pops the back stack either way stay as they are. The MapFragment comment still mentions MainActivity, and I will reread it after the edit.

A test should pin down the name for each listed code plus one unknown code, and that maxValue is 4 only for 102. It should check that every price row renders the same formatted strings as before for a fixed currency and amount, including the "-" prefix and the zero-allowance case. It should also check that closing the receipt from the map triggers one user-status refresh.